The module list misrenders a selected row when the mouse is between the two hot zones or outside the list. The selection is cleared, but the row can keep a stale icon or selection colors from an earlier cell. Reading the mouse position mid-check can also fail if the pointer leaves the list. The row should look reliably unselected in that case.

In the isSelected path, the renderer decides the look from the mouse x. Below 16 it sets the c2 icon with the list's normal colors. Above 25 it sets c1 with the selection colors. Otherwise it only calls list.clearSelection() and sets nothing on itself. The renderer component is probably reused across cells, so that branch leaves whatever icon and colors were last set, possibly c2 or selection colors from another row. The row then looks selected or toggled even though the selection is gone. Separately, each condition calls list.getMousePosition() twice. Between the null check and getX() the pointer can leave the list, and the second call then returns null and throws. It also does needless work.

I read the mouse position once into a local Point and use it in both checks, so the null test and the x test see the same value. In the fallback branch I give the row an explicit state: the c1 icon with the list's normal background and foreground, which matches the unselected rendering in the outer else. After that I still clear the selection, wrapped in braces so all four statements stay in that branch. The bounds stay as they are. A test should cover four cases with a selected row: x below 16 gives c2 with normal colors, x above 25 gives c1 with selection colors, x of exactly 16, 25 or in between gives c1 with normal colors and an empty selection, and a null mouse position behaves like the in-between case.